The layout binding classes for the watch-ads fragment, status items, audio and app rows do not build cleanly against the data-binding library the project now uses. Their factory methods reach into `DataBindingUtil` through a field with an unclear name, `a`, and import a mapper type from the `androidx.databinding` package. Their `bind` helpers also call the library's `bind` with an explicit type argument. These bindings should compile against the library's public surface and keep the same inflate and bind behaviour, so the screens that use them keep working.

Today each one-argument and three-argument `inflate`, and the single-argument `bind`, first read `DataBindingUtil.a` into an unused local typed as `androidx.databinding.DataBinderMapperImpl`, with a comment saying this ensures `DataBindingUtil` is initialized. The local is never used. Each method then delegates to the overload that takes a component. Apart from that read, these methods do nothing extra. The class initialization it forces should probably happen anyway, because the delegated path goes through `DataBindingUtil` or `ViewDataBinding`, but I still need to check that.

The read has to go. It ties the bindings to a field name and a mapper class that the library does not offer as public API. The project also now has its own mapper, such as the ads module's `DataBinderMapperImpl` in `com.quanefen.ads`, which the app's mapper lists as a dependency, so layout lookup should go through the merged mapper. I could keep a warm-up call through a documented method, but that would only add noise, so I drop the read and the import. In `bind(View, Object)` I replace `ViewDataBinding.<T>bind(...)` with a plain cast of `ViewDataBinding.bind(...)`. The library's `bind` probably returns the base binding type rather than a generic one, and I should confirm that.

I apply the same edit to `ItemStatusBinding`, `LayoutAudioBinding` and `LayoutAppBinding`, and to the rest of the binding classes. In `LayoutAppBinding` I also fix the comment to name `TextViewBindingAdapter`. A test should show that inflating with and without a root returns the right binding. It should show that `bind` on a view from another layout still fails the layout id check. It should also show that binding a view inflated from the ads module's layouts resolves through the merged mapper.